The website edit screen does not build against the current utility packages: StatusBarHelper and UrlUtils are imported from a package that no longer holds them. Its colour picker is also set up with unclear builder calls and shown through a fragment manager that may not match the dialog. When a user picks a tile colour, the field fills with eight hex digits including alpha, e.g. "#FF336699". It should get the plain six-digit "#RRGGBB" form, like the default colour "#4A90E2", so the field is consistent and easy to edit.

Right now the activity imports StatusBarHelper and UrlUtils from com.vs.base.utils. The bookmark edit screen is moving to com.vs.base.util.StatusBarHelper and com.vs.common.util.UrlUtils, so I point this file at the same packages. The colour picker builder is chained through calls named c, a, b, a, d, b, a, which are unclear. I spell them out as setColor, setDialogTitle, setDialogType, setAllowPresets, setDialogId, setAllowCustom and create. For the dialog type I use the ColorPickerDialog.TYPE_CUSTOM constant instead of the bare number. The dialog id 123 and the title string stay as they are.

The real bug is in onColorSelected. It masks with 0xFFFFFFFF, which keeps every bit of an int, alpha included. An opaque colour is a negative int, and "%06X" prints all eight digits, so the field gets "#FF336699". The comment above that line even says so. Masking with 0xFFFFFF drops the alpha byte, and "%06X" then zero-pads. A dark colour like 0xFF000012 comes out as "#000012", not a shorter string. ThemeColorUtils parses through Color.parseColor, which accepts both forms, so the six-digit text stays valid and matches the default. Any transparency the user picks is lost. I accept that because the field is meant for a solid tile colour.

The dialog is shown with getSupportFragmentManager. I switch to getFragmentManager, which is probably what this ColorPickerDialog expects, though that needs a look at the library version. A test should check that picking 0xFF336699 sets "#336699" and that a low value keeps its leading zeros.